The source generator doesn't produce a usable suite today. When run through Gradle, the `generated` folder can land somewhere other than the project directory. The Java it emits for each entity does not compile as it stands. The rest support interface and its implementation disagree on parameter types. The repository interface has the wrong generic arity. Detail views are referenced in a way that doesn't resolve. Reference fields leak the whole related entity into the request interfaces. Search params carry no paging information. I want each entity's generated suite written under the project and compiling together with the entities.

Right now the task builds its output location with `new File("generated")`, and passes the bare string "generated" to `generateSuite`. Both resolve against the JVM's working directory, not the Gradle project. Under a daemon or a multi-project build, that can be anywhere. Switching both to `getProject().file("generated")` ties the existence check, the `mkdir`, and the actual write target to the same project-relative folder. A test running Gradle on a temporary project can then find the output where it expects it.

The bigger problem is that the emitted code does not compile. `generateRestSupportDefineClass` receives `modelSearchRequestClass` and `modelSaveRequestClass`. `generateRestSupportImplClass` is handed `searchParamClass` and `saveParamClass`. So the impl's methods take different parameter types than the interface declares, and the interface is not implemented. The param classes are the concrete types the controller layer works with, so I'll feed those to the interface too rather than loosening the impl.

Inside the impl, `JExpr.invoke(JExpr.ref(modelName + "DetailView"), "from")` treats the view as a variable name. CodeModel then never records the class, so no import is emitted and the call is unresolved. Using `detailViewClass.staticInvoke("from")` makes it a real static call on the defined class. The service calls are named `create`+model, `update`+model and `delete`+model, and I'm changing them to plain `create`, `update` and `delete`, while `get`+model stays. I still need to look at the service interface generation to confirm those are exactly the method names it declares. Otherwise this just moves the mismatch.

The repository extends `PagingAndSortingRepository` narrowed with only the model class. That interface takes two type arguments, so it needs `String` as the ID type as well. I'm choosing `String` because the fixture entities use String ids, and the rest support methods already take `String id`. Entities with other id types would need more work; I'm not addressing that now.

Reference fields need different treatment in the request interfaces. A field like Book's `author` should not appear as an `Author` in the save or search contracts. When `fieldSource.reference()` is true, the save-request setter becomes `set<Field>Id(String <field>Id)` and the search-request getter becomes `get<Field>Id()` returning `String`. That keeps the interfaces in line with param classes that carry an id string. I still need to check that the `buildPojoClass` path already emits `authorId` and the `moreFields` entries like `authorName` on the param side. If not, the param classes won't satisfy these interfaces. The search param also gets private `int` `start` and `limit` fields with getters and setters, so the support layer has what it needs to build a `PageRequest`. I'm adding them directly on the param class, not on the search-request interface, so the model-level request stays free of transport concerns.

The test should run the real Gradle task on a temporary project using the Book and Author fixtures. It should assert that each entity gets its full set of files, including a rest controller. `pages`, which is List-only, must appear only in the list view. The Book save and search params must hold `authorId` and `authorName` and never `Author author`. `BookSaveRequest` must expose `setAuthorId(String authorId)`, and `internalNote`, which has no annotation, must never appear. Most importantly, everything except the mock sources should compile alongside the entities. That compile check is what catches the interface, generics and import mistakes together.